Stage 0 olives break off as soon as the olive leaves above them start bearing olives, because the survival check accepts only plain olive leaves. Stage 0 olives should stay attached under olive leaves with or without olives, and break only when neither is above.

On each tick, OlivesBlockStage0OnTickUpdateProcedure reads the block at y + 1 and breaks the stage 0 block without drops unless that block is exactly OLIVE_LEAVES. The comment says on purpose that leaves already carrying olives count as missing support. When the leaves above change to OLIVE_LEAVES_WITH_OLIVES, the young olives under them are destroyed, which makes no sense for growth. The fix is to accept OLIVE_LEAVES_WITH_OLIVES as well in the same negated condition and to update the comment. I keep the break call and the state re-read that follows it unchanged.

The other stage procedures probably have the same check and still need a look. The test should set leaves with olives above a stage 0 block and tick until it reaches stage 1. Then it should remove the leaves and confirm that a stage 2 block turns to air.